The main screen's view factory implements an interface with unclear names (`a.a.b`, `b()`, `a.a.c.a`) rather than Dagger's standard factory contract. The main screen's component needs to wrap it as a normal Dagger provider. It should work like the other screens' view factories.

Today `MainViewFactory` implements `a.a.b<MainContract.View2>`, exposes the view through a method named `b()`, and null-checks `module.provideView()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. More to the point, the main component I am building calls `DoubleCheck.provider(MainViewFactory.create(builder.mainModule))` and hands the result to `MainPresenterFactory.create` as a `Provider<MainContract.View2>`. That only fits if the factory is a real `dagger.internal.Factory` with a `get()` method.

So I switch the interface to `dagger.internal.Factory`, rename `b()` to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. I am not writing an adapter around `a.a.b`, because the Mine, User, Common, Splash and AllWorks view factories get the same treatment and should stay uniform. I still need to confirm that a static `create(MainModule)` exists and that no caller still uses `b()`. A test should pin down that `get()` returns exactly what `provideView()` gives, and that a null view fails with that message.